The test meant to cover the sensitive-data switch being off does not actually run with it off. It gets the same interceptor as the enabled tests, so it proves nothing about `security.sensitive.enabled=false`. I want a test that really starts the application with that setting off and confirms a saved row's phone value stays as plain text.

In `SensitiveDataInterceptorTest` the `Disabled` class is a `@Nested` class that autowires a `SensitiveDataInterceptor` and asserts that `beforeSave` leaves "13800000000" untouched. Nothing on that nested class changes any property. A JUnit nested class under `@SpringBootTest` probably inherits the outer configuration, so it gets the enabled interceptor. The test then either fails or checks the wrong thing. The `TestPropertySource` import sits there unused, which suggests someone meant to override the property and never did.

I could annotate the nested class with `@TestPropertySource(properties = "security.sensitive.enabled=false")`. But whether nested classes merge or inherit configuration is easy to get wrong. I'd rather build the context explicitly. I'll turn it into a plain `@Test` that starts `ExampleApplication` through `SpringApplicationBuilder` with the property set to false, and put the `ConfigurableApplicationContext` in try-with-resources so the extra context is closed and doesn't leak into other tests. `Nested` and `TestPropertySource` then drop out of the imports. The test should check that the interceptor taken from that context, run on a `t_user` row with `PHONE_SENSITIVE`, leaves the phone string exactly as it was.